The response packet types in com.evtanix.optimize are being renamed across the project. The generic packet and the list/table reply are now exposed under new names, and the request packet class is renamed as well. This open-and-stop page still imports and overrides against the old DataPacket and ListDataPacket names, so it no longer compiles. It needs to build against the renamed types again with unchanged behaviour.

Right now the page imports DataPacket and ListDataPacket. Its receive override takes a DataPacket and branches on instanceof. A DataRecord yields a message and content id that are posted to the UI thread through OpenAndStopDialogTask. A ListDataPacket is cast and read for account ids (field 2606) and other fields. The private handleListData also takes a ListDataPacket and reads control field 36625. The base types are renamed to ResponseBase and QueryResponse, and the receiver interface's receive signature probably changes with them. So the override has to take the new base type, or it stops overriding and the class fails to compile.

I'll do a straight rename here: swap both imports, change the receive parameter, the instanceof check and cast, and the handleListData parameter. DataRecord keeps its name and its branch stays as is. I won't add adapters or keep the old names as aliases. The sibling pages (SxzlXinanRedemption, RePurChaseLSWeiTuoPage, RePurChaseOrderPage, SelfListSyncManager, TradeCapitalAccountRequest) are being renamed the same way, so a shim would only leave two names for one type. Behaviour must not change. A test should feed a QueryResponse and check that accountIds come from field 2606. It should also feed a DataRecord and check that the dialog task is posted with the same id and message. Any remaining references to the old names elsewhere still need a grep.